The companion-object factory for LiveStreamHolderFragment takes arguments named param1 and param2, and its KDoc repeats those names. Callers and readers cannot tell from the signature which value is the endpoint id and which is the holder position. The parameters should carry meaningful names.

Right now newInstance(param1: String, param2: Int) puts param1 into the Bundle under "KEY_END_POINT_ID" and param2 under "position". The KDoc already explains what each one means, but the names in the signature do not. I'll rename them to endPointId and position and update the @param tags to match. This fits the wider cleanup of misspelled or meaningless identifiers, such as soruceId and endpoinId. I'm keeping endPointId with the capital P so it lines up with the existing bundle key.

The Bundle keys "KEY_END_POINT_ID" and "position" must stay exactly as they are, because whatever reads the arguments back depends on them. The parameter order and types also stay the same, so Java callers and positional Kotlin callers are unaffected. Kotlin callers that pass named arguments like param1 = ... would break, so I still need to search for those and update them. A test should check that newInstance stores both values under the unchanged keys.